Several screens, including the registration fragment, build their view bindings through a child-lookup helper called `b0_2.b`. It is imported from the `androidx.biometric` package, and its name says nothing about what it does. That makes the binding code hard to read and ties plain view lookups to an unrelated package. We want these lookups to use the standard view-binding child lookup from the AndroidX viewbinding library instead. Behaviour must not change: every required view is still checked, and the error still names the first one missing.

In `RegisterFragment`, the view-creation path inflates `em_register_hyperlink_fragment` and then walks a long nested chain of lookups. It starts at `btnRegister` and ends at `tvVersion`. Before each lookup it sets `i` to the id it is about to look for, and it only goes deeper when the result is non-null. So if a view is missing, `i` names that view, and the code after the chain can report it. Every lookup goes through `b0_2.b(inflate, id)`, and the result is cast to the expected widget type. `rlAccountType` is looked up and must exist, but per the comment it is not passed on to the binding.

The trouble is the helper, not the chain. The name `b0_2` is unclear, and it is imported from `androidx.biometric`, which has nothing to do with finding views. Anyone reading this code has to look up what `b` does before they can trust it. The same helper appears in `PaymentMethodAdapter`, `PaymentReviewFragment` and `EvAccountFragment`, and probably in more binding code. So the cleanup should cover all of these, not this file alone.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call generated binding classes use for exactly this job, so the hand-written bindings will match what the build tool would produce. I could instead call `inflate.findViewById` directly, since the local variables are already named `findChildViewById`. But the library method states the intent more clearly and keeps one lookup across all these classes. I still need to check that `b0_2.b` really behaves the same for these ids, especially whether either one also matches the root view itself. None of the ids here look like they belong to the root, but I'll confirm that in the layout.

The swap is one for one. The arguments stay the same: the inflated view and the `R.id` constant. The casts stay the same, the null checks stay the same, and the assignment to `i` still comes before each lookup. The nesting order decides which id gets reported when views are missing, so it must not move. The expectation that the layout root is a `ConstraintLayout` also stays as it is. In `PaymentReviewFragment` the lookups pass `missingId` instead of a literal id, and the same rule holds there. In `EvAccountFragment` the root cast to `ScrollView` stays in place. In `RegisterFragment`, the `b0_2` import becomes `androidx.viewbinding.ViewBindings`, and the other imports stay.

Other work comes with this. The module must depend on the viewbinding artifact. It probably already does if generated bindings exist elsewhere, but I'll check the build file. Once every caller has moved, I'll search for remaining uses of `b0_2` to decide whether the helper and its import can go. The other files still to change need the same mechanical edit, and I have to be careful not to reorder any chain while doing it.

For tests, a simple instrumentation or Robolectric test should inflate the register fragment and assert that the binding is created and holds non-null views. A second test should use a layout variant without, say, `tvLegal`. It should assert that inflation fails and the error names that id rather than a later one. Because the chain order decides the reported id, that check guards against the order being changed by accident. Similar smoke tests for the payment screens and `EvAccountFragment` would cover the other call sites.